If a user leaves the "Mine" screen while their profile data is still loading, the late server response can crash the app, because it touches a fragment that is no longer attached. Leaving the screen mid-request should simply drop the answer instead of crashing.

In MainMineFragment, the refresh calls Api.getUserDataByMe with a StringCallback. Its onSuccess parses the JSON and then acts on the result: it updates the view, sends the user to log in again on code 10001, or shows the server message. Its onError calls getString for the refresh_userdata_error toast. These callbacks arrive whenever the network answers, which can be after the fragment has been detached. getString then throws, because the fragment has no host, and the UI work has nothing to attach to.

Cancelling the request when the fragment goes away would also work. It is a bigger change, though, and it depends on how Api tags its calls, which I would still need to check. A guard is smaller: onSuccess returns early when isAdded() is false, and onError shows its toast only when isAdded() is true. The same guard goes into the other fragment callbacks that have this pattern. A test should start the refresh, detach the fragment, then deliver both a success and an error, and check that nothing throws.